The restart-group epilogue in MultiRoleHandler3 still works with the concrete RecomposeScopeImpl and assigns its block field directly, not the public Compose runtime restart-scope API. It should use that public API the way other composable call sites in the project are being moved to, so it stays consistent and stops depending on runtime internals.

Right now the composable here ends its restart group by taking the result of composerImpl.endRestartGroup() as a RecomposeScopeImpl and writing a RecomposeCallback into its block field. That depends on the internal scope class and its field layout. Elsewhere in the same effort, call sites such as MessagingSnackbarFeature and ComposeElement are moving to the public ScopeUpdateScope type and its updateScope method. This file should match them. Typing the result as ScopeUpdateScope and passing the callback through updateScope keeps the same meaning, and it probably relies on the concrete scope implementing that interface. I also need imports for Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime.

The null check stays. A null scope still means nothing can trigger recomposition, so no restart block gets attached. The callback keeps this, pictureEntry, kSlots and 0, so on restart the same item and flags are replayed. A test should check that recomposition re-invokes the composable with those arguments. It should also check that nothing is attached when endRestartGroup returns null.